The geology test only checks that world generation leaves no vanilla stone behind in the chunks it scans. A column could come out with air pockets where rock should be, and the test would still pass. Generated underground rock needs to be solid, so the test should also fail when it finds a hole.

The test walks every position in each chunk over its y range. For each one it asserts that the block is not plain stone (Blocks.f_50069_), then fetches the geome at that position to check the noise-driven block near its centre. That catches stone the rock replacement missed. It does not catch a position that ends up empty. If replacement clears a block and never places one, or some path writes air, the stone check is satisfied and the geome checks may never look at that spot.

The direct fix is a second assertion in the same loop. Right after the stone check, I assert that the block state is not air (m_60795_) and include the position in the message, matching the existing "stone left at" style. That needs assertFalse imported. I keep it in the existing loop rather than adding a separate scan, because the loop already covers the same bounds. The new assertion then pins down that no position in the scanned volume is air.